The settings tests cover too little. The live-reminder test follows one anchor and only checks that a single tap turns its reminder off. It cannot tell whether each row acts on its own anchor, or whether a second tap turns the reminder back on. Two flows have no tests at all: the greeting screen's voice mode, including how it behaves when no speech engine is present, and the app-update path from the offer dialog through download progress to the installer. I want all three pinned down so regressions in these screens get caught.

Today `liveReminders` follows one anchor, builds `BeginRemindActivity`, waits for one row, taps `click_container` and waits for `nolivepush:<uid>` to appear in the user's extras. With only one row, a listener bound to the wrong position would still pass, and so would one that can only switch reminders off. I want the test to catch both faults.

So I follow two anchors and wait for two rows. I can't assume the list keeps the store's insertion order. Instead I cast `getItem(0)` to `PushLiveListResponse.PushLive`, read its `getUid()`, and infer the second row's uid from that. The sequence is: tap the first row, then the second, then the first again. After that the first anchor's key must be gone and the second's must remain. This proves each row drives its own anchor and the toggle works in both directions. I build both row views up front with `getView(position, null, list)` and keep using them after earlier taps. That probably depends on each view's listener being tied to its own item rather than re-read from shared state, which is the behaviour I want to lock in.

For the greeting voice mode I add a test that grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE first, so a permission prompt can't block the flow. It opens the add panel and taps `greet_input_bottom_icon`. The hold button should then read "按住 说话" and the text edit should be gone. An ACTION_DOWN on the hold button starts a recording. The speech engine is not installed in the test runtime, so I expect a toast carrying `ErrorCode.ERROR_COMPONENT_NOT_INSTALLED`. I check it with `ShadowToast.showedToast` rather than `lastToast`, because another toast could follow. Saving without a recording must then toast "录音失败". Tapping the icon again must restore "确认添加" and make the edit visible. This covers the mode switch and the guard against saving an empty voice greeting without needing a working engine.

The update flow needs more setup. I put `UPDATE_VERSION` "2.0", an APK URL on the test server, and a two-part message into the store. Robolectric's DownloadManager likely needs a downloads provider package to exist. The app probably checks that the provider is enabled before it enqueues, so I install `com.android.providers.downloads` and enable it. Whether the app actually makes that check still needs a look. Next I tap `settings_version_update`, wait for an `UpdateDialog`, tap `update_dialog_btn`, and keep the progress dialog that opens.

The test then asserts exactly one enqueued request, which catches a double download. It also reads `download_id` from the `version_sp` prefs and looks up that request, so the stored id must be the one the dialog follows. The progress dialog seems to poll only after a change notice from the provider, so I send a notify on `content://downloads/my_downloads` and mark the request STATUS_SUCCESSFUL. I then wait for "正在下载:100%". The next started activity must be ACTION_VIEW with the APK MIME type, and its data must equal `getUriForDownloadedFile(id)`. That ties the install intent to the same download.

Every wait goes through `Session.await` or `Session.settle`, so timing across the fake server and the main looper stays deterministic. A new wallet-records test for `LoveRecordGirlActivity` lands in `WalletTest` alongside these. It is independent of this file. I don't plan any production edits here; if one of these tests turns out to fail, that is a finding for the code under test to address separately.